The project-views test class does not yet cover two screens. One is a web function opened from the service tab, where the page should load with the session token, tenant and cookie, answer the bridge's education-count call, and close when asked. The other is the video player, which should play the path it is given once the video is prepared and show a loading dialog until then. The statistics tests also rely on timing that is only partly waited for. The loading dialog is static, so a dialog left over from one test can break the next.

Today the class covers choosing a project, the home and service-tab function editing, the project sheet and the statistics board. Only one statistics test waits for the leaderBoard URL before reading it. The other tests call openStatistics, which returns the fragment as soon as the tab is clicked. They then fire goProjectDetail through the JavaScript bridge at once. The page's calls only make sense after the board has loaded, so the wait belongs inside openStatistics. I'm moving it there and documenting why, and the first statistics test drops its own copy. Once openStatistics guarantees the load, that test can assert the token, tenantId=t1 and ck prefix directly.

The empty-page test waits for R.id.empty to become visible and then asserts the hint text. Visibility may settle before the text does. The hint reading "暂无数据" is the real signal, so I wait on that and still assert the container is GONE.

For the web function I log in with loginLi(1) and wait until SPUtil shows 滨江大桥 as the chosen project. Then I open the service tab and wait until the function names read "质安巡查,岗前教育,合同审批,更多". Clicking row 2, the contract function, should start WebActivity. I check that the recorded token request used tenant t2. The loaded URL should start with the contract address carrying the access token, tenantId=t2 and ck=JSESSIONID_APP. Next I call getEducationCount with typeNine 1 through the bridge. That reply is asynchronous, so I wait until the last loaded URL starts with javascript:getData(. Then I pin the exact payload: projectId 2, dateType 1, educationNum 1.0, and the callback name. The 1.0 is probably Gson turning a number into a double. Pinning it exactly catches a changed field or callback name. Finally I pull the AndroidWebView interface from the shadow and invoke finishWebView by reflection, since its class is not public to the test. The activity must then be finishing.

The video screen needs no session, and its callers are module screens. So I build a plain Activity and start VideoPlayActivity through its static startActivity with a path and a title. I assert the title lands in R.id.text_title and ShadowVideoView holds the URI string. The loading dialog should be showing until prepared. Firing the prepared listener with null should put the video in ShadowVideoView.START and hide the latest dialog. Passing null assumes the screen's listener does not touch the MediaPlayer argument; that still needs a look.

That loading assertion exposes a problem. LoadingDialogUtil keeps its dialog in a static field. If an earlier test left one showing, a new screen may reuse it or skip creating one, and ShadowDialog.getLatestDialog would not be this screen's. I'd rather not change production behaviour for a test, so a @Before in this class clears the private static "dialog" field by reflection. This ties the test to the field name; if that feels fragile, a reset hook in AppTestBase is the alternative.

The new tests need imports for VideoView, VideoPlayActivity, WebActivity, JsonObject, LoadingDialogUtil, Before, ShadowDialog and ShadowVideoView. The fake server probably needs the contract function, its portal address and the education-count answer for tenant t2. Those live in other files and must agree with the values asserted here.